The news feed item's place data sits behind accessors with misleading names. For example, getActionUrl holds the place id, getIconUrl the place name, and getCacheTime/getExpireTime the longitude and latitude. Code that opens share-photo comments and similar screens is hard to read and easy to get wrong. Callers should read place fields by what they actually mean.

Right now the share-photo click handler builds its comment model from getLbsId, getActionUrl, getIconUrl, getSubTitle, getCacheTime and getExpireTime. The DAO shows what those really carry. It stores getActionUrl into pid_by_poi, getIconUrl into name_by_poi, getSubTitle into address_by_poi, getCacheTime into long_itude and getExpireTime into lat_itude. The values are correct but the names lie. Anyone reading the model constructor call would assume a URL or a timestamp is being passed.

I am renaming the accessors on the feed item to getPid, getPlaceName, getAddress, getLongitude and getLatitude. Footer and footer URL become getPlaceComment and getPlaceUrl. I am not adding aliases next to the old names, because that would leave two ways to read the same field. Argument order stays exactly the same, so each model still receives the same values in the same position. This handler needs only a mechanical substitution. Every other caller must change at the same time: the newsfeed event classes, the status-update listeners, the LBS evaluation event and the DAO. The item class itself probably also changes. A test should build an item from stored POI columns and check that the comment model gets pid, name, address, longitude and latitude unchanged.